The callback that fills in external bank logos for SBP tokens takes each logo from the bank info's captured icon URI instead of its icon URI, so tokens can show the wrong image. It should use the bank's icon URI. The callback is also public although only internal code should construct it, and it should not be visible outside the module.

Today ExternalSbpResourcesCallback is a public class with an internal constructor. Callers outside the module can see the type but cannot create it, so being public serves no purpose. Making the whole class internal is cleaner than keeping the type public just for its constructor. I still need to check that no public signature in the module exposes this type, because Kotlin will refuse to compile one that does. That check could lead to edits in other files.

For the logo, the callback looks through the bank info list for the first entry whose scheme contains the token's scheme. It then takes capturedIconUri and converts it to a string. The bank's own logo is iconUri, so I am switching to that. If no entry matches, or the URI is null, the item keeps its old logo, and that fallback stays the same. A test should feed in a bank info whose iconUri and capturedIconUri differ, and check that the resulting logoUrl equals iconUri. A second test should check that an item with no matching scheme keeps its original logoUrl.